The group adapters that back our chooser and variant lists each name the same ideas differently. One asks "can this item be opened" as canOpenItem, another as hasItem, and selecting a row is selectItem in one place and setSelectedIndex in another. Callers have to remember which adapter uses which name. We want a single, consistent naming for these across adapters and their callers.

In this fragment's click handling, the code asks the GroupAdapter whether the tapped position can be acted on through canOpenItem. If it can, it calls pagerFragment.beforeChoose(); if not, it shows the could-not-open-photo error toast. Later it marks the row on a PhotoChooserListAdapter with selectItem. The web fragment asks the same kind of question through hasItem, and the mask editor sets its selection through setSelectedIndex on its variant adapter. I am settling on isSelectable for the check and setSelectedPosition for the setter, and renaming at the adapter level. Wrapping the old names in aliases would keep both sets of names alive.

This is meant as a rename only. The branches, the toast text and the beforeChoose ordering stay as they are. I still need to confirm that every GroupAdapter subclass had matching semantics before merging them, since canOpenItem and hasItem might not have meant exactly the same thing. Every other caller has to move over too; the compiler will flag any I miss. A test should check that a position that cannot be selected still produces the error toast and never reaches beforeChoose.